Call sites across the UI code, this decoder among them, reach shared helpers through short, meaningless names: `wu6.a` builds row measure policies and `bd2.X` is the empty-set fallback for a null artist selection. Anyone reading these call sites has to look the helpers up to know what they do. The callers should name these helpers by what they are, and behaviour must stay exactly the same.

Today, when `library.artists` is null, the selection loop in this decoder falls back to `bd2.X`. The two row layouts here, spaced 12.0F and 4.0F with `hh6.v0` alignment and flag 48, build their `RowMeasureRule` through `wu6.a`. Nothing is broken. The cost is readability. The same `wu6.a(new vs(...), alignment, composer, flags)` shape recurs in ComposableBlockLambda, ComposeUtils, HomeScreensKt, WidgetDrawers and others. So the holder of that function gets one descriptive name, `RowMeasurePolicies`. The empty-set singleton becomes `KotlinEmptySet`.

I'm renaming the owning classes, not wrapping them in new helpers, so every reference changes the same way and no indirection is added. The member names `a` and `X` stay as they are, and so does every argument, which keeps this edit purely mechanical. The risk is a missed reference, so every use of `wu6` and `bd2` in the project still needs checking, including any reflection or keep rules that might name them. A related rename, `ta8` to `IgnoreCaseStrings`, appears in ComposeUtils and should be swept the same way. No new logic needs testing. A clean compile plus the existing layout and decoding tests should pass unchanged. A null `library.artists` should still iterate as empty, and rows should measure identically.